Many Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, and retry for up to five seconds until some UI or callback condition holds. The copies drift apart. Some break out silently on timeout, some assert afterwards and some don't. The tests need one shared way to wait for asynchronous backend results, so that a timeout fails clearly and the tests stay short and consistent.

In this album test, the folder screen loads albums asynchronously. The test polls for up to 5000 ms, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time, until the ListView adapter exists and holds at least two items. Then it asserts a count of exactly two. Other tests repeat this loop with small differences. Some sleep 10 ms. Some idle once more after the loop. One checks the deadline inside the loop body. AccountApiTest and AppVersionApiTest each have their own Callable-based await. If the condition never holds, these loops just fall through, and the failure shows up later as an unrelated assertion or a NullPointerException on a null adapter.

I'll route every one of these waits through a single Backend.await that takes a boolean condition. Backend is the shared fake server the tests already use. It probably should pump the looper, bound the wait, and fail with a clear message on timeout. That is also why the later "assertTrue(isFinishing)" checks can go in the other tests. Here I keep the assertEquals(2, …) because it checks for exactly two, which is stricter than the wait. The lambda reads the adapter on the test thread, as before. After this, ShadowLooper becomes an unused import and needs dropping, and Backend needs importing. Backend.await itself still needs writing, and it should not throw a checked exception, so the callers can drop their throws clauses.